LogWriter and Event still depend on in-house coroutine and file-writing helpers that are being phased out. Moving them to standard coroutine scopes and a shared file utility cuts that dependency while keeping log.txt accumulating entries and analytics events firing on the main dispatcher.

Right now LogWriter.append gets a scope through DispatchersHolder.getScope(CoroutineScopes.getDefault()) and writes with FileUtils.writeString(text, path). Event does the same kind of thing with withDispatcher(getMain()). These wrappers only turn a dispatcher into a scope. Building the scope directly with CoroutineScope(...) over the CoroutineScopes dispatchers does the same job without the extra layer, so I'm making that change in both files. CoroutineScopes probably needs to expose default and main as properties for this. That, and removing the old helpers, are the other changes to check.

For the write, I'm using FileIOUtils.writeFileFromString(path, text, true) from the blankj utilcode library. The last argument makes it append, which is what a running log needs. I still need to confirm whether FileUtils.writeString appended or overwrote, so the new behaviour is a deliberate choice. A test should call append twice and check that log.txt ends up with both timestamped entries. It should also check that the log directory gets created when it is missing.